Parsing a range such as "[65, )" does not treat the blank upper end as open, although "(, 10]" works for the lower end. Separately, two ranges with the same endpoints but different open or closed borders compare as equal, and equal ranges lack a consistent hash.

In parse, minValue is trimmed after dropping the opening bracket, but maxValue only loses its closing bracket. For "[65, )" the max string is a single space. ObjectUtils.isEmpty probably does not count whitespace as empty, so the empty-max handling is skipped and the space probably goes to numberProcessor.parse instead. Trimming maxValue the same way as minValue makes both ends behave alike. That is more direct than widening the emptiness check to blanks. A test should pin down that "[65, )" contains 100.

Equality compares only minValue and maxValue. "[1, 5]" and "(1, 5)" therefore count as equal even though their contains results differ. I add border to equals. The class has no hashCode override, so equal ranges do not hash consistently. I add one built from minValue, maxValue and border, which keeps it in step with equals.